The line chart helper is harder to read than it should be. The API-level checks that decide whether the fill drawable can be used compare against a bare number, 18, so the reader has to recall which Android release that is. The axis setup also spells out full library package paths for the X and Y axis position enums, which makes those lines long and inconsistent with the rest of the file. Please tidy this up so the version checks and axis calls are self-explanatory. Chart appearance and behaviour on every API level must not change.

Today the helper builds its line data sets in two places. Each one sets HORIZONTAL_BEZIER mode, a cubic intensity of 0.05 and drawFilled. Each then checks `Utils.getSDKInt() >= 18` before calling `setFillDrawable` with a drawable from `ContextCompat`, and otherwise takes an else branch. A comment already explains that the fill drawable is only supported from API 18. In the axis code the layout and list cases call `setPosition` with fully qualified names, such as `com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM_INSIDE`, and the same for YAxis with INSIDE_CHART and OUTSIDE_CHART. Nothing is broken. The problem is readability: a magic number and long inline package paths.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for 18, so the comparison stays exactly `>= 18`. That needs an `android.os.Build` import. I'm keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT` directly. Swapping the source of the SDK value is a separate decision, and keeping it makes this a pure naming change with no behaviour risk. I won't touch the else branches or the comments either.

For the axis calls I'll write `XAxis.XAxisPosition` and `YAxis.YAxisLabelPosition` directly. This only compiles if `XAxis` and `YAxis` from `com.github.mikephil.charting.components` are already imported. That seems likely, since the `xAxis` and `yAxis` locals are probably declared with those types, but I need to check the import block and add the imports if they're missing. I also need to make sure no other class named `XAxis` or `YAxis` is imported, which would explain why the full names were used in the first place. If there is a clash, I'll keep the qualified form. The other settings near those calls stay as they are, including the label counts of 12 and 24, the granularity of 2f and the text size of 12f.

Since behaviour shouldn't change, there is little to test beyond the build. If a test is wanted, it should check that on API 18 and above the data sets get the fill drawable, and that below 18 they take the fallback path. It should also confirm that the layout and list chart types still put the x-axis at BOTTOM_INSIDE and BOTTOM and the y-axis labels INSIDE_CHART and OUTSIDE_CHART. Other files may have similar hard-coded 18 checks, and they probably deserve the same treatment for consistency.